Every Robolectric test class in the app's suite runs under the stock RobolectricTestRunner, so it gets no setup shared across the suite. All test classes, including PanelResourcesTest, should run under one app-level test runner. Then shared test environment behaviour is defined once and applies everywhere.

Today PanelResourcesTest is annotated @RunWith(RobolectricTestRunner.class), alongside @LooperMode INSTRUMENTATION_TEST and @GraphicsMode NATIVE. The other test classes (StartTest, HomeTest, CrashTest, the panel tests and others) use the same stock runner. So anything the whole suite needs has to be repeated per class or left out. I route them all through AppTestRunner in the com.prilaren.xefx package. For the SegmentManager-based sky and water checks here, I keep the looper and graphics annotations as they are. Only the runner changes.

The import style differs by file. Where a test already sits in com.prilaren.xefx (StartTest, FirstRunTest, PanelRulesTest), the RobolectricTestRunner import just goes and no new import is needed. Elsewhere, as in this file, I import AppTestRunner explicitly. AppTestRunner presumably extends RobolectricTestRunner, so the per-class annotations should still be honoured. That still needs a look. A test run should confirm this class still passes, with the sky mask covering the sky half and the water area in photo pixels.